The flash-sale list test for the running session duplicates a long setup sequence. It navigates to the seckill list, builds the activity, waits for the pager and the running fragment's three rows, lays out the RecyclerView and taps a row. That same sequence already lives in the shared helper the other row tests use. The two copies can drift apart, so a fix to one may not reach the other. I want the running-session test to reuse the common "open the list and tap a row" path. It should still check the third tab, the banner, the discounted price and the detail intent extras.

Right now runningSessionOpensGoodsInSeckillMode repeats the whole flow inline. It routes through ARouter to "/view/secKillList", takes the next started activity's intent, and builds SecKillListActivity with Robolectric. It then waits for the viewPager adapter, pulls fragment 0 from HomePagerAdapter, and waits for three rows. Next it measures and lays out the RecyclerView at 1080 wide and taps position 1. The static openRow(int) helper does exactly this and returns the started intent. The test could not use it, though, because it also asserts on the activity's thirdTab and banner and on the fragment adapter's selling price. openRow keeps those as locals, and they are gone once it returns.

I have a few ways to fix this. I could have openRow return a small holder with the intent, activity and fragment, or split it into an "open" step and a "tap" step. The lightest option is to drop static from openRow and store the activity and fragment in instance fields, listActivity and running. Then the test reads them after the call. JUnit makes a fresh test-class instance per test method, so these fields don't leak state between tests. The other callers of openRow still get just the intent and need no change. Since the lambdas passed to waitFor now read fields and not effectively-final locals, capture still works.

One subtlety is timing. The test used to assert the third tab, the banner and the price before clicking. Now all three checks run after openRow has already clicked and captured the detail intent. A click that only starts an activity should not change the tab visibility, the banner image list or the adapter data. Still, it is worth a look that the click handler does nothing to the list. The price check reads running.adapter.getData().get(1), and it stays valid because the adapter is still bound.

The test should keep pinning the same things. The third tab is VISIBLE and the banner has exactly one image. Row 1's selling price is "71.20", which is 80% of 89.00 per the session comment. The started intent targets GoodsDetailActivity with activity_type "seckill" and spu_id 1. The remaining assertions further down in the test are unchanged. The other tests that call openRow should behave exactly as before. The only difference is that they now also fill the two fields.